The home-screen test is meant to prove that recreating MainActivity after a configuration change skips exit clean-up, but it never confirms that a recreation happened. On first boot, the delayed main-fragment post can also run against an activity that is already destroyed. The recreated screen should come back with a working home fragment.

Right now the test builds a MainActivity and then calls configurationChange with the orientation switched to landscape. After that it only checks that the process is alive and that GlobeSetting.bootCount is unchanged. Nothing checks that the activity instance was really replaced, so the test could pass even if no recreation took place. I'll change the locale to Locale.GERMANY and assert that turned.get() is a different object from the one held before the change. I'll also wait with AppRun.idleUntil until the new activity's supportFragmentManager holds a HomeFragment whose view is not null. Then the recreated screen is shown to be usable, not just that the process is alive.

The production side matters here. In MainActivityBase, when bootCount is 0, showMainFragment is posted through doAsync after a one-second sleep. If a recreation destroys the first activity inside that second, the old instance would still try to show the fragment. I'll guard that uiThread call with !isDestroyed. The fragment then shows only on the activity that is still alive.